LogoutTask sends and cancels its request through calls with unclear names (p.a(task) and task.a()), the same as the other network tasks. It should go through the app's shared request queue and ActionCenterRequest's real cancel, so the code is readable and consistent with the other tasks.

Right now execute builds an ActionCenterRequest for a GET-style method (0) with the logout URL, no body, the listener and LogoutResponse.class, then hands it to p.a, a static helper with an unclear name that probably enqueues it. cancel() calls task.a(), which is also unclear, behind a null check that makes cancel a no-op before the first execute. The other RequestTarget implementations (TokenTask, UserIdTask, RulesTask, ChangePasswordTask, ForgotPasswordModel, ActionCallback, AppUpdateRequester) are moving to RequestQueueHolder.getRequestQueue(BaseApplication.instance).add(...), so I'm doing the same here rather than keeping a separate wrapper.

For cancel I'll call task.cancel(), which ActionCenterRequest probably inherits from Volley's Request, and I'll keep the null guard. I still need to check that p.a really did nothing beyond adding to the queue, for example tagging. A test should confirm that execute puts exactly one request on the shared queue, and that cancel both marks it cancelled and is harmless when called before execute.